The nearby-stops search has fallen out of step with the rest of the navigation code. Locations are now GeoPoint, the stops state only has a constructor that takes an explicit defaults mask, and the slow enrichment pass now goes through the route fetcher. As a result, NearbySearch no longer fits. I want it to work with these types again without changing what the user sees: ranked first results, enriched results or "None found nearby", and the internet error message.

NearbySearch currently takes a Location2 and passes it into rankCandidates. It builds StopsState in two ways: with three positional arguments, or with the scope and a named error argument, and both rely on defaults. The enrichment pass calls nearbyPlacesViaOverpass. StopsState now has a single constructor (Defaults, List, String, int), where the int is a bitmask. Bit 1 nulls the category, bit 4 replaces the list with an empty one, and bit 8 nulls the error. Loading is true only when bit 2 is clear. The old calls therefore no longer match, and location has to become GeoPoint to match what the fetcher and callers use.

For the first sweep and the final results I pass mask 2. That keeps the category, list and note as given and sets loading to false, which matches showing finished results. For the catch-all error I pass a null list with mask 6. Bit 4 swaps in the empty list, so the null never reaches the state. Bit 2 clears loading, and the scope and message are kept. For enrichment I construct RouteFetcher with guiding, store, scope, radius and location, and call fetch(), which returns List<NavPlace> as the ranking expects. Its fourth parameter is named routeStart, so I still need to check that radius is really what belongs in that position. The 45-second withTimeoutOrNull and the rethrow of CancellationException stay as they are.

Tests should pin down four things. The first sweep is set only when candidates exist, holds at most 12 ranked stops, and has loading false. An empty final ranking carries "None found nearby". A non-empty one carries no note. A failure outside the guarded calls yields the scope, empty stops, loading false and the Wi-Fi message.